Our view-binding code is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and the custom view types. Now that findViewById returns the requested view type on its own, these casts are redundant noise. They clutter holders and adapters, trigger redundant-cast warnings, and hide the real logic in files like MomentViewHolder. Please clean them up across the app so lookups read as plain assignments. There must be no change in behaviour: the same views get bound, null stays null where an id is absent, and layouts keep working as before.

Today the MomentViewHolder constructor assigns about forty fields straight from itemView.findViewById. Almost every call is wrapped in a cast to the field's declared type: ImageView for headIv, TextView for nameTv, ExpandTextView for contentTv, CommentListView for commentList, PraiseListView for the two nick lists, RelativeLayout for ll_info, FrameLayout for fl_hot_container, and so on. The lookup for initSubView is cast to ViewStub before it is passed in. A few plain View fields like digLine, id_line_momment, line_zan and line_bestow already have no cast, which shows that the casts add nothing when the target type is known.

The need comes from findViewById being generic in the framework we build against. It is declared to return T extends View, so the compiler infers T from the assignment target or the parameter type and inserts the checked cast itself. The explicit casts repeat what inference already does, and lint marks them as redundant. I'll drop them and leave everything else in the constructor alone: the order of assignments, the SnsPopupWindow construction and the existing comments about initSubView running before field initialisation and about possibly-null fields.

I considered a few alternatives. One is bringing in view binding or a binding library. Another is a small helper that does the lookup. Both are far larger than needed and would change how holders are built. Simply removing the casts keeps this a mechanical, reviewable change with identical runtime semantics. With the cast gone, a type mismatch between layout and field still throws ClassCastException at the same assignment, because the compiler-inserted cast sits there. An absent id still yields null, because casting null is fine. So the "may be null" comment stays accurate.

The edge cases are about inference rather than runtime. Passing itemView.findViewById(R.id.viewStub) straight into initSubView relies on T being inferred from the parameter type. That works as long as initSubView is not overloaded in a way that makes the call ambiguous, so I still need to check the abstract declaration and the subclasses. Chained calls elsewhere, like mDialog.findViewById(...).findViewById(...) in MeFragment, infer View for the inner call, and that suffices for calling findViewById again. In MeFragment the dialog lookups go through a project AlertDialog class. I need to confirm that its findViewById is the generic framework one and not an override returning View. If it returns View, removing the cast would stop compiling. I also need to confirm the project's compile SDK is new enough for the generic signature. It probably is, given the surrounding code, but that's worth checking.

The same cleanup applies in the other places that bind views this way. MomentsDetailAdapter, ExcellentFragmentAdapter, ManageFragmentAdapter, WatchHistoryAdapter's Holder and MeFragment all get the same treatment, along with any remaining files that cast findViewById results. In each case the declared field or local type supplies the inference target. Nothing else in those methods needs to move.

A test can't observe a difference, because the intent is none. The check is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups disappear. A quick run through the moments list, the moment detail comments, the excellent and manage grids, watch history and the level and avatar dialogs in the profile screen would confirm every view still binds. That includes the ViewStub path through initSubView. If there is an instrumented test that inflates a moment row and asserts headIv, contentTv and commentList are non-null and of the expected types, that is the thing worth pinning down.